The booking request model uses property names that no longer match what callers in the booking flow expect. Examples are courtId, durationId, cardSlotPriceId, tranRef and splitPayment, where callers want location, duration, price, transaction reference and split wording. Many optional payment fields also have to be passed explicitly even when they do not apply. The Kotlin names should line up with the rest of the app and the optional values should be easy to leave out. The JSON sent to the server must not change.

BookingRequest is a Moshi data class whose properties are tied to server keys by @Json(name = ...). Its Kotlin names mirror those keys closely or misname them: courtId, durationId, cardSlotPriceId, paymentMethodId, paymentMethod, isNewCard, tranRef, packageSalesId, splitPayment, couponCodeId, a snake_case is_public, playerPartnersCount and isCourtLock. The booking summary code is being reworked, and it wants names that describe each value in app terms. It also wants to skip payment details that only matter for some paths. I rename the properties to locationId, durationMinutes, price, paymentModeId, paymentGatewayId, isFirstTime, transactionReference, packageId, isSplit, discountCodeId, isPublic, noOfPlayers and isCourtSelected. Every @Json annotation stays exactly as it is, so the wire format for court_id, duration_id, court_slot_price_id and the rest does not move. Renaming the JSON keys instead would break the API.

I default paymentModeId, isFirstTime, token, transactionReference and packageId to null. A cash or package booking can then omit the card and token fields. paymentGatewayId, bookingCategory, coachId and the others stay required nullables. Some new names are probably looser than the data, since durationMinutes and price still carry the IDs sent as duration_id and court_slot_price_id. Every construction site needs updating, because named arguments break. A test should serialize a populated request and one built with the defaults, and assert the original JSON keys and their values.